The range-map test for the mobility map no longer reflects how the app behaves. The map fetches the car's status, and then the range map, only when the status is due again. In the test the host's clock stands still, so that moment never comes. The test also expects exact distances, although the drawn lines are now smoothed. Finally, it judges the range button by zoom and centre instead of by whether the whole band is visible. The test should open the map with the status due, accept smoothed outlines, and prove that the button brings the entire band onto the screen.

Today `openMap()` runs the whole flow in one go. It logs in a new user, takes the car, creates a PIN, switches the hero pager to the mobility page, clicks `abstractRangeSpiderClickArea`, and waits for `McvMapActivity`. `theCarsRangeMapIsDrawnOnTheMap` then waits for two polygons. It checks the distance of the band's first outer point against 118 × 0.84 km and the first hole point against 118 × 0.7 km, each within 0.5 km. After clicking `map_rangespider_btn` it checks that the camera zoom dropped and that the target lies within 0.05° of 48.177/11.556.

The first problem is timing. Opening the map fetches the car's status, and only then the range map, if the status is due. The host clock stands still, so the last poll is always too recent, about 5 minutes by the status interval, and the polygons never appear. I need the status to be due at the moment the map opens. It must not be due earlier, or the hero screen would consume the fresh poll itself. So I give `openMap` an overload that takes a `Runnable` and runs it after the pager has settled, just before the click. The no-argument version delegates with an empty runnable, so the other tests keep their behaviour. In this test the runnable obtains the vehicle-status communication from `CommunicationFactory2.getVehicleStatusCommunication(phone.app, null)`, casts it to `BaseCommunication2`, and calls `resetUpdateTimer()`. That is the import I need, and the fully qualified cast keeps the rest of the imports unchanged. I could advance a fake clock instead, but resetting the timer says exactly what the test means. I still need to confirm that the factory returns the same instance the map uses; otherwise the reset would do nothing.

The second problem is smoothing. A smoothed ring no longer keeps the exact radius at any particular vertex, so checking the first point alone against a 0.5 km tolerance is fragile. Checking one point also says little about the ring as a whole. Instead I require every outer point to lie strictly between 95% and 100% of 118 × 0.84 km from the car, and every hole point between 95% and 100% of 118 × 0.7 km. Smoothing should only pull points inward. If it could overshoot, the upper bound would be the first thing to fail, and I would reconsider it then. The check that the hole equals the line's points stays as it is. So do the checks that both polygons are visible.

The third problem is what the range button should prove. A smaller zoom and a centred camera do not guarantee that the whole band fits on screen; a band stretched on one side can still spill past an edge. So I drop the `camera()` helper. I take the `SupportMapFragment`, project the screen corners (0,0) and (view width, view height) back to LatLng, and require every band point to lie north of the south-east corner and south of the north-west corner in latitude. In longitude it must lie east of the north-west corner and west of the south-east one. This assumes the map is not rotated and does not cross the antimeridian, which holds at these coordinates.

The edge cases are mostly about ordering. The reset must run after `phone.settle()` on the pager, so the hero page does not poll first, and before the click. The screen check must run after `phone.settle()` following the button, so the camera animation has finished before I read the projection. The view dimensions must also be non-zero by then.

The test should therefore pin down three things: a map opened with a due status fetches and draws the range map; every point of the band and of its inner line stays within a narrow band below the expected radii; and after the range button, the entire outer ring is on screen.